Tapping the Facebook share button on the preview screen when Facebook is not installed opens a Play Store link. On a device with nothing that can open that link, such as one without a store, the tap crashes the app. It should simply do nothing instead.

When Facebook is missing, the Facebook share handler on the preview screen fires a view intent for market://details?id= plus AppConstants.FACEBOOK_PACKAGE. It starts that intent without checking whether anything can handle it. On a device with no store, startActivity throws ActivityNotFoundException and the screen goes down. I plan to wrap that launch so the exception is caught and the tap ends quietly. I prefer this over asking the package manager first with resolveActivity, because on newer Android versions package visibility rules can probably make that query return nothing even when a store exists. That would hide a link that works. Catching the exception only acts on a real failure. I won't fall back to a web link, since that could fail the same way.

For the test, I keep the existing check that the market link launches when the intent can be resolved. Then I turn on checkActivities(true) in the shadow application, so starting an intent that nothing resolves throws, just as on a real device. Clicking again must not crash, and no started activity should be recorded. After that I switch checking back off, so the Instagram share part of the test still sees its recorded intent.